Collecting a department's descendants with getDept currently also writes every newly reached child into app.manageDeptMap. Asking for a subtree should not change the shared map of managed departments. The traversal should keep its cycle and duplicate protection without that side effect.

Right now getDept(dept) adds all direct sub-departments to the result. For each child whose id is not yet a key in app.manageDeptMap, it puts that child into the map and recurses. So the shared map does double duty as a visited set. The result is that any caller who only wants a flat list of descendants quietly grows app.manageDeptMap. Also, a child that is already in the map from earlier work is listed but its own children are skipped, so the output depends on what the map held before the call.

I'll keep the public getDept(Dept) signature and have it delegate to a private overload that takes a fresh HashMap<String, Dept> as a per-call visited set. The skip logic stays the same, just keyed on that local map. That keeps the guard against cycles and repeated descent but drops the global mutation. If anything in this task relied on getDept filling app.manageDeptMap, that caller now needs to populate the map explicitly, which still needs a look. A test should check that app.manageDeptMap is the same before and after a call, that nested descendants come back even when their ids are already in the map, and that a cyclic sub-department graph still terminates.